The dashboard view model, like several others, sets up its state and starts its background jobs through helpers whose names say nothing about what they do. The writable state comes from a `CategoryIconMapper` call, the observable state from a `ListFactory` call, and each job launch passes two nulls and a bare `3`. A reader cannot tell what state type they get, what context or start mode a job uses, or what the `3` means. I want these view models to state plainly, through the standard coroutines APIs, how their state and jobs are set up, with no change in behaviour.

In the `DashboardViewModel` constructor, `CategoryIconMapper.createState` builds a `MutableStateFlow` seeded with a new `DashboardSummary`. It is kept as `mutableState`, and `ListFactory.createFlow` turns it into `uiState`. The constructor then makes four `CoroutineUtils.launch` calls on the view model scope: three `DashboardLoadJob`s with mode bytes 0, 1 and 2, then one `UploadWorker` with mode byte 5. Each call passes null for the context and start arguments and a trailing 3. That pattern probably marks both arguments as defaulted, and a comment elsewhere in the project describes the 3 the same way. The names are unclear, so every reader has to open the helpers to learn that one builds a state flow and another wraps it read-only.

I plan to call the library directly. `StateFlowKt.MutableStateFlow` creates the source and `FlowKt.asStateFlow` exposes it. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, so the mask goes away. I could keep the defaulting helper and only rename the wrappers, but the nulls and the mask would still hide the intent. Passing the real default values makes each call read as what it is. I also need to update the comment that names `ListFactory.createFlow` as the source of `uiState`.

Behaviour must not change. The seed value, the order of the four launches, the mode bytes and the `(this, null, byte)` constructor arguments all stay the same. The context and start values I write out need to match what the defaulted path used. The same rewrite applies to the chart, settings, stats and fund-account view models. In the stats view model, a `ListFactory.of` call becomes a plain list construction. After that, whether `CategoryIconMapper`, `ListFactory`, `FlowFactory` or `CoroutineUtils` still have other callers needs a look before anyone removes them.

A test should check four things. `uiState` starts out holding a `DashboardSummary`. A value written to `mutableState` shows up in `uiState`. `uiState` cannot be cast back and written to. All four jobs start on the view model scope, in the same order and with the same mode bytes.